When the step seek bar has left padding, its thumbs are drawn too far left. The track is shifted right by the padding, but the thumbs still start at the view's left edge, so they no longer centre on the step positions. Padded seek bars should line their thumbs up with the track.

In onSizeChanged the track rectangle starts at getPaddingLeft() plus half the thumb width. Its right end sits at the width minus the right padding minus half a thumb. onDraw divides trackRect.width() into maxSize intervals and, for each index from 0 to maxSize, moves thumbRect so its left edge is at intervalSize × index. That x position never includes the left padding. With zero padding the first thumb's centre lands on the track start, because the track is inset by exactly half a thumb. With any left padding, every thumb is shifted left of its step by the full padding amount. The existing comment in onSizeChanged even says this only holds with no left padding.

The fix is to add getPaddingLeft() to each thumb's offset. I could instead derive the offset from trackRect.left minus half the thumb width, but the two are equal, and adding the padding keeps the expression simple. The comment needs updating to match. The other StepSeekBar draw loop has the same offset and gets the same fix. A test should give the view nonzero left padding and check that the first and last thumb centres sit at trackRect.left and trackRect.right, within integer truncation.